Publishing from the topic and article screens goes wrong in three ways. If two selected pictures have the same file name, or the same picture is used twice, only one of them is uploaded. The article body then takes the wrong URLs, or runs past the end of the returned list. A body picture whose file has been deleted still takes a slot in the returned names, which shifts every later image onto the wrong URL. When the server refuses a release, the page closes as if it had worked. Every picture should upload. Missing pictures should be left out. A refusal should keep the publisher open so the user can try again.

Both the topic upload and the article body upload build a multipart map. Each key is "files\";filename=\"" plus the file's name, a trick that makes the server see a part called "files" with that filename. Because the filename is the map key, two parts with the same name collapse into one entry and only the last file goes out. The article code splits the returned string on commas and matches each name to an img tag by position, so one lost entry shifts the match. A repeated picture gives fewer returned names than img tags, and split[photoIndex] can run past the end of the array.

To fix the collision I'll put the loop index in front of the file name, as i + "_" + name. That makes every key unique, and the LinkedHashMap still keeps editor order. I'd rather not dedupe: the user picked the picture twice and expects it twice in the body. The index only changes the filename the server sees. The URLs are taken from the response, so the server should probably not care. ReleasePhotoActivity has the same loop and needs the same treatment, so both screens behave alike.

Second, the upload loop skips any file that no longer exists, but the body builder still gives each "<img" fragment the next name. I'll make the builder skip those fragments too. It will read the path as the first quoted value, text.split("\"")[1], and drop the tag when that file is gone, so photoIndex moves forward only for pictures that were really sent. This relies on the src path being the first quoted attribute in the fragment. That holds for the way the editor writes img tags, but it is worth checking.

Third, neither submit chain checks the server's result code. The topic subscriber takes the raw HttpResult<Object> and closes the page in _onNext no matter what came back. The article chain does the same through an untyped Object. I'll compose RxManager.<Object>handleResult() before rxSchedulerHelper in both chains, so a refusal becomes an error. That error takes the existing path, where the loader is hidden and the input is kept. The topic subscriber's type then becomes RxSubscriber<Object>. I still need to check that handleResult unwraps the kind of result these submit observables return.

Tests should cover three things. An article that uses the same three pictures twice in its body should publish and show up in the feed. A refused topic and a refused article should both leave the publisher open with its input kept. A body image whose file is deleted before release should not throw and should not push later images onto the wrong URL.